In the carrier token task, the local variables that hold the environment name, the allowed-carrier list and the privilege challenge request have generic names: str, list and jsonObject. Code that reads them, such as the report setup, the fetcher construction and the second report entry, does not say what it is passing. This makes the privilege-check and reporting flow harder to follow and review. These locals should have names that match the fields they copy. Behaviour must stay exactly the same, including the null-check labels, the report entries and the results returned.

Right now runTask copies this.environment into str and this.allowedCarriers into list. On the success path it copies challengeJsonRequest into jsonObject. str goes to getEnvironmentConfig for "SitSes" and later to CarrierTokenFetcher, along with list and clientId. list also goes through checkNotNullParameter with the label "allowedCarriers". jsonObject is null-checked under "PRIV_CHALLENGE_JSON_REQ" and passed to the second updateRemAction, which uses secondCallResult as its status code. None of the logic is wrong. The names just hide what is flowing where.

I'm renaming them to environment, allowedCarriers and challengeRequest. The first two match the fields and the label string already passed to the null check. challengeRequest sits well next to the existing sesRequest local, so the two reported request bodies read as a pair. Calling the locals this.environment at each use would also work. But keeping a local copy leaves the ordering unchanged: the field is read once before initRemAction. The shadowing of the field by a same-named local is harmless here, because the field isn't reassigned in this method.

The string literals stay untouched on purpose. "allowedCarriers", "PRIV_CHALLENGE_JSON_REQ" and the masked-data payloads may be matched by something downstream. So only the Java identifiers change. I need to make sure every use is updated so that nothing still refers to str, list or jsonObject. That covers the initRemAction call, the checkNotNullParameter call, the fetcher constructor, and the null check plus second update on the success path. The no-privilege branch and the error branch don't touch these locals except through what was already set up before the check, so they need no edits.

Other files are getting the same kind of tidy-up, such as the fetcher's request and authenticator locals. Those are separate edits. Tests should pin down that behaviour is unchanged. The report action is still set up before the privilege check. Without privileges no fetcher is built and no report update is made. On success exactly two entries are reported, with the status codes and the masked body. A SuccessResult carrying the token info is returned.